Several RecyclerView adapters carry small redundancies that IDE inspections flag: a cast in the timestamp-to-date helper and a throwaway local in onCreateViewHolder before returning the new ViewHolder. These warnings clutter the code. I want them cleaned up with displayed dates and row inflation behaving exactly as before.

The date helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", multiplies timeStamp by 1000 to turn seconds into milliseconds, and formats the resulting Date. It first casts timeStamp to long. That cast only does nothing if timeStamp is already a long, which is probably the case, but I still need to check the parameter's declared type. If it were an int, the multiplication would overflow: the comment's own example of 1700000000 seconds gives 1700000000000 ms, which is far beyond int range. So dropping the cast is right only if that check passes. In onCreateViewHolder, the viewHolder local is assigned and returned straight away, so returning new ViewHolder(view) directly does the same thing.

queueAdapter_123 has the same local-then-return pattern, and I tidy it the same way. Other adapters probably need a look for it too. A unit test should format 1700000000 and assert the full date that comes out, so that any overflow would show up at once.